In the audio recording screen, stopping a recording that captured nothing makes `recorder.stop()` throw. The countdown, timer text, visualizer callbacks and recorder reference then stay live and the screen is left inconsistent. Cleanup should always happen, and the released media player should not linger.

In the stop-recording path, `recorder?.stop()` sits in a try whose finally only calls `recorder?.release()`. The rest of the teardown comes after the try block: cancelling `countDownTimer`, clearing `timerView`, nulling `recorder`, and removing `visualizerUpdater` from `handler`. When stop() throws, which MediaRecorder probably does when no data was captured, that teardown is skipped. The timer keeps ticking, the visualizer keeps polling a released recorder, and `recorder` still points at a dead object. I could catch and swallow the exception, but the caller (the controller) probably needs to know the recording failed. So I'll move the teardown into the finally block, let the exception still propagate, and note that in a comment.

In `stop()` for playback, `mediaPlayer` is released but never nulled. Later `mediaPlayer?.` calls would then hit a released instance. Setting it to null right after release fixes that. A test should stop a recording immediately after starting it and check that the exception still surfaces, the timer text is empty, and `recorder` is null.